Refining search results by category from the category chip on the results screen has no journey test yet (J09). A user searches, say for "bike", taps the category chip, picks a main category, then a subcategory, and expects the list to keep only that subcategory's ads. Today nothing checks that this two-step picker works in the test app, opens in the right order and hands its choice back so the results refresh. I want that journey covered end to end, so that a broken picker or a filter that is never applied shows up as a failing test.

The results screen shows a category chip labelled with `R.string.refineCategoryTitle`. Tapping it starts the main-category screen for a result. Choosing a main category there starts the subcategory screen, also for a result. The chosen subcategory then travels back through both screens to the results, which should search again with that category. The category screens get their view models through Koin. So the refine selection module probably has to be registered next to `searchResultsKoinModule` and `searchRefineBasicKoinModule` in `start`. Without that, the screens would probably fail before the user can pick anything. That wiring lives outside this test, but the test depends on it.

I don't want to hard-code titles. The test works out its expectations from the stub store. It searches "bike" once with no category and once with the second child of the first main category. It then asserts the filtered list is non-empty and strictly smaller than the full one. That check matters: if seeded data ever makes the subcategory empty or equal to everything, the test must fail loudly, not pass trivially. I start the app with `DrawerTest.launchAfterStartUp`, then launch an `ACTION_SEARCH` intent with the query. I wait until both the first ad's title and the chip text are on screen.

Robolectric does not run for-result chains on its own, so I drive them by hand. After clicking the chip I take the intent from `getNextStartedActivityForResult` and launch it with `launchActivityForResult`. The category lists are Compose, so I pick entries with `ReviewsTest.clickCompose` by category name. I repeat the same steps for the subcategory screen. That screen may finish asynchronously after the click, so I idle the main looper in a bounded loop until it is destroyed. Then I read its result and deliver it to the main-category screen with `receiveResult`, using the original request intent. The main-category screen should then finish with the result, which I deliver the same way to the results screen. A single-level shortcut that only fakes the final result would skip the hand-off between the two pickers, and that hand-off is exactly what I want covered.

The refresh after the result is asynchronous, and the old list is still on screen at first. So waiting for the first subcategory ad alone is not enough, because that ad was already there before filtering. I pick an ad from the unfiltered results that is outside the subcategory. I wait until it is gone and the first subcategory ad is still shown.

Finally, for every ad in the full result set, I assert that its title is visible exactly when the ad belongs to the subcategory. That pins down two things: nothing from outside the category leaks through, and nothing inside it is dropped. On failure, the shown texts go into the message so I can see what the screen held.